The progress bar code in HelloWorldActivity uses raw numbers (0 and 8) for visibility states, with comments explaining what they mean. This is hard to read and fragile. The visibility checks and updates should state their intent directly, with unchanged behaviour.

Right now the click path reads the progress bar's visibility and returns early if it equals 0. Otherwise it sets the bar to 0 and schedules a delayed Runnable, which later sets it to 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers only make sense because of those comments. The "visible means a result is on its way" guard is exactly the line a reader would misread if the comment drifted.

The cleaner fix is to use the View.VISIBLE and View.GONE constants and delete the comments that decode them. I'm not changing to View.INVISIBLE, because the existing comment says GONE is chosen so the hidden bar takes no space. The values stay identical, so the early-return guard behaves the same. I should check that View is imported in this file, since nothing else in this area shows it. A test should confirm that a second click while the bar is visible does nothing, and that the bar ends up GONE after the delay.